The Robolectric tests for the car and task screens are heavier than they need to be. Comments over-explain, some assertions pin incidental view state rather than what the user does and sees, and some checks repeat setup in separate tests. Trim them so failures point at real behaviour.

In the identity-auth test, tapping the first picture shows the "no cached authorisation" toast. The test then idles until the worker thread has written "uuid" into the "megvii_configuration" preferences, checks that no activity was started, and asserts that tv_recommend_one is VISIBLE before typing a name and ID. That visibility check probably only restates what the layout gives and says nothing about the flow, so I drop it. The comment only needs to say that the worker first reads the device id; how the Megvii configuration supplies it is detail the idle condition already shows.

The same pass runs across the sibling tests. In InsuranceActivityTest, the empty-value toast checks move into the main flow, and the separate addressAndFeeNotesNeedTheirValue test goes. Assertions on incidental state, such as the car model row in CarDetailActivityTest, are dropped, and casts are replaced with the shared text helper. The started helper now asserts with assertEquals. Unused imports must be removed too. The remaining steps must still wait for the worker before asserting.